The benefits screen is losing its empty-state note, so it no longer shows one when the server returns no benefits, and the shake history screen is losing its note too. The benefits tests still expect that note to appear. The suite needs to match what the screen now does so it stops failing.

Right now `anEmptyClubSaysSo` clears the `benefits` array in the stub server's db, enters `BenefitsActivity`, and expects `R.id.empty` to be `View.VISIBLE`. `onNetAccessResult` in the activity is no longer going to make that view visible when `benefits.getData()` is null or empty. It will only set the `BenefitsAdapter` on the recycler view. So the test would fail, or worse, pass only because of whatever default visibility the layout happens to have.

I could rewrite the test to assert the view stays hidden, but that would pin down layout details rather than behaviour anyone relies on, so I'm dropping the test. `View` is used only by that test, so its import goes too. The remaining test, which checks the extras a tapped page carries (`title`, `type_two`, `goodslist_str`), stays as it is. The sibling suites, `ShakeHisActivityTest` among them, get the same trimming.